The device accumulator that builds NetDevice entries no longer matches the model's field names, and because it is private to its file, the RouterOS clients in the same package cannot share it. Device discovery should compile and build devices the same way everywhere.

Today DeviceAcc gathers ip, mac, identity, host, board, platform, version, the switch interface and the set of "via" interfaces. Its build() maps them into NetDevice through the parameters hostname, switchInterface and viaInterfaces. The NetDevice model is being aligned on the shorter names name, iface and via, so the named arguments have to follow. The mapping itself stays as it is: the name is still identity, falling back to host when identity is blank, and via is still copied with toList(). I considered keeping the old names through a secondary constructor, but that would leave two vocabularies for one model, so I rename at the call site instead.

The class is private, which keeps it inside this file. The API client and the REST client now both import NetDevice and probably build device lists too. Making the class internal lets them reuse the one accumulator instead of copying it, and it still stays within the module. I still need to check that every other NetDevice constructor call and field read uses the new names. A test should check that a blank identity falls back to host, and that iface and via come through unchanged.